The formula function framework has been reworked: the abstract base that string functions extend now goes by a different name, and the StringUtil helper for stripping leading whitespace has been renamed. SoundEx still refers to the old names, so it no longer compiles. It needs to follow the new API and behave exactly as before.

SoundExFunction currently extends FormulaFunction and calls StringUtil.trimLeadingWhitespace on its input before encoding, so leading whitespace is skipped and the first letter is found after it. The framework now exposes the base class as FormulaFunctionBase, and the trimming helper has become trimLeadingBlanks. The sibling string functions (Trim, StrCmp, UrlEncode, ToText, Val, StrReverse) are moving to the same names, and this class has to move with them or the package will not build. I am keeping the edit mechanical: swap the import and the superclass, and call the renamed trim helper. Nothing in the encoding logic changes: the uppercased first letter, the three digits padded with '0', and the ignoredCode and zeroCode handling all stay as they are.

Other siblings also rename resolveType to validate and getCount to getFunctionCount. I still need to check whether SoundExFunctions overrides either of these. I should also confirm that trimLeadingBlanks strips the same characters the old helper did. A test should check that "Robert" still gives "R163", that input with leading spaces gives the same code, and that a short name is padded with zeros.